The shared test reset in AdsTestState leaves process-wide state behind between Robolectric tests. Adjust revenue trackers keep interstitial tokens and counters, FileProvider keeps roots from an earlier test's data dirs, and TedPermission's provider is not created. Each test should start clean so the Adjust, share and permission tests pass in any order.

Right now `AdsTestState.reset` clears the AdCounters statics, publishes empty remote config, drops the debuggable flag and sets `AppContextHolder.context`. Other singletons keep state. `AdRevenueTracker.intersTokens` holds tokens parsed earlier, so a new "adjust_after_inters_tokens" default is probably ignored. `InterstitialCounter.instance` carries a count that would shift which token the n-th interstitial fires. I null both by reflection through `Class.forName`, since they live in the adjust.tracking package and are probably not reachable from here.

FileProvider caches path strategies per authority in its static `sCache`, and each Robolectric test gets different data directories. A stale root would make the content Uri for a cache file wrong or fail, so I clear the map. Robolectric also creates content providers only on first use, while TedPermission expects its provider to exist from the start. I set it up with `Robolectric.setupContentProvider` using the package name plus ".tedpermissionprovider". Tests should show exact token order, the expected fileprovider Uri, and the denied and granted permission flows.